The app updater keeps its own copy of HTTP handling. The APK download in the update task and the manifest fetch in AppUpdate each open a connection through MapDownloadManager, stream the body by hand and disconnect, apart from the download and request code the rest of the app uses. I want update traffic to go through the shared download and GET helpers, so there is one place that decides how requests are made and where hosts point. The updater must still reject an empty APK and resolve a relative apkUrl against the manifest's location.

Today UpdateTask has a public static download(url, out) that calls MapDownloadManager.open, copies the input stream into a FileOutputStream with a 64 KB buffer, counts the bytes, throws IOException("empty APK") when nothing arrived, and disconnects in a finally block. fetchManifest in AppUpdate does the same by hand: it opens the manifest URL, reads the stream through LicenceApi.readStream into a JSONObject, and disconnects. Both duplicate plumbing that already exists elsewhere, and both depend on MapDownloadManager.open staying public.

For the APK I'll call ModelLocator.download(apk, apkUrl, null) on the same cache file, monoeye-update.apk. The null third argument is probably an optional progress or listener parameter, which I'll confirm. The shared helper doesn't know about the empty-APK rule, so I keep that rule at the call site by checking apk.length() == 0 afterwards and throwing the same "empty APK" IOException. One edge case needs a look: the old code counted the bytes it had just written. The new check reads the file's size on disk, so I have to confirm ModelLocator.download truncates or replaces an existing file. Otherwise a stale APK from an earlier run could pass the check. I also need to confirm it fails on non-200 responses the way the old doc comment promised.

For the manifest, MapDownloadManager.httpGet returns the body as a string, so fetchManifest gets shorter. The relative apkUrl still resolves against the manifest URL through new URL(new URL(url), …). The Javadoc reference changes from open to httpGet. With download gone, the FileOutputStream, HttpURLConnection and MapDownloadManager imports in UpdateTask, and the stream and connection imports in AppUpdate, are no longer used. Any other callers of UpdateTask.download need a check. Tests should pin down that an empty body raises "empty APK", that an HTTP error aborts the update, and that a relative apkUrl resolves against the manifest's location.